The scene list adapters decide which rows are recommended scenes by comparing the scene's type to bare numbers: 3 in the auto list, 4 in the manual list. These magic numbers hide what they mean and can drift from the type definitions. Both adapters should use the project's named scene trigger modes instead.

In IntelligenAutoListAdapter, getItemViewType treats an item as RECOMMEND_SCENE_GROUP when mList.get(index).getType() == 3, and the recommend-count loop counts items of type 3. Only a comment ("type为3的是推荐场景") explains the value. IntelligentManualListAdapter does the same with 4. The values are probably the auto-recommend and manual-recommend trigger modes. If those codes ever change, or someone misreads which number belongs to which list, grouping and counting break quietly.

I'll import SceneTriggerMode and compare against TRIGGER_AUTO_RECOMMEND.getValue() in the auto adapter and TRIGGER_MANUAL_RECOMMEND.getValue() in the manual one. The enum's value for each needs checking against 3 and 4 so behaviour stays exactly the same. I'm keeping the int comparison through getValue() rather than changing WCloudSceneInfo.getType(), since that lives in the SDK entity. A test should check that type 3 items land in the recommend group and are counted in the auto list, and type 4 items in the manual list. Other types should fall into the customize group.